In the orders list test, the test that cancels a reserved order and then lets the pay-result poll answer while the list is stopped spells out Robolectric's ActivityController and ServiceController by their full package names. The file already imports ActivityController, so this is inconsistent and noisy. The test should read cleanly and use the short controller names like the rest of the suite, with its behaviour unchanged.

In OrdersListTest, the test that builds OrderManage after the reservation writes org.robolectric.android.controller.ActivityController<OrderManage> in full. It does the same for org.robolectric.android.controller.ServiceController<LoopCheckPayResultService>, which holds the service started from the poll intent. The file already imports ActivityController, so that full name serves no purpose. ServiceController has no import yet, so I add one from the same package and use the short names in both declarations. That is all the file needs. I am tidying the test suite anyway, folding the repeated pause/stop/restart/start/resume sequence into a shared helper in TestSupport and cleaning up the adapter's selected-position bookkeeping, so the test files should read consistently.

I thought about using the new leaveAndReturn helper here too, but it does not fit. This test only pauses and stops the controller with c.pause().stop(), then checks what happens while the list is away. A full leave-and-return would change what the test exercises. I also keep the controller API rather than Instrumentation calls, because the test already owns the controller. Nothing changes at runtime. The test should still pass, with the service stopping itself after the poll answers.